The login screen's third-party sign-in flow passes the "user info received" message to its handler as a bare number, 5003, which is repeated in three places: the social SDK callback, the result of the account-binding screen, and the handler's switch. This magic number is hard to read and easy to get out of sync. Replace it with a shared, named message code.

Today UserLoginActivity builds a Message with what set to 5003 in two places. One is after the third-party platform returns the user and sets u_Third as obj. The other is in onActivityResult when requestCode is 1001 and the result is OK, where it pulls a ThirdUser_Entity from the "data" extra. The handler then matches the same literal in its switch to go on with the ThirdLoginIsRegister check. Nothing ties the three literals together. A typo in any of them would make the handler silently drop the message, and a reader can't tell what 5003 means without the nearby Chinese comment.

I'll point all three at a named constant in the project's existing ConstantKeys class and import it here. I'm not defining a private static field in the activity because the class already exists for shared keys, and the code probably belongs with other message codes. The constant must be a compile-time static final int for the switch case to compile. Its value should stay 5003 unless I check that no other handler or sender uses 5003 or the new value. The numbers 1001 and RESULT_OK are left alone. Behaviour shouldn't change. A check should confirm that both paths still reach the registration check with the right ThirdUser_Entity.